In the button view factory's onCreateView, the flag that decides whether to retry inflation with the plain class name is called useCache. No cache is involved, so the name misleads readers about what the fallback does. Rename it so the code says what it means, without changing behaviour.

Right now onCreateView first calls inflater.createView with the "android.widget." prefix so short tags like "Button" resolve. A boolean starts as true and is set to false only when that call returns without a ClassNotFoundException. Afterwards, if the flag is still true or view is null, it calls createView again with a null prefix, which covers custom or fully qualified class names. The flag is named useCache, but nothing here reads or writes a cache. It only records whether the plain-name attempt is still needed. Anyone reading it could go looking for caching that does not exist.

I am renaming it to tryPlainName, which matches the comment about falling back to the plain name. I am keeping the condition, its initial value and both createView calls as they are, so the logic stays the same. It is a local variable, so nothing outside this method needs to change. The outer catch of Exception also stays as it is. Existing tests for inflating short framework tags and fully qualified custom views should still pass.